When the daylight-saving period is sent to a REP clock, the dates arrive wrong. A period typed as 15/10/2023 reaches the device as month 9 and year 123, not as 15/10/2023. The clock therefore gets the wrong period, or the period is refused. Separately, if a date field does not match dd/MM/yyyy, the task quietly sends nothing, and the user only sees a generic "finished" status. The device should receive the real calendar month and year. A bad date should show a clear message in the Rep's row.

The task parses jTxtDataInicio and jTxtDataFim with SimpleDateFormat("dd/MM/yyyy"). It then passes getDate(), getMonth() and getYear() from java.util.Date straight into DefinirHorarioVeraoSemMinutos. getMonth is zero-based and getYear counts from 1900, so the existing comment itself admits that 15/10/2023 goes out as 15, 9, 123. The device needs calendar values.

The smallest fix that follows the code is to add 1 to the month and 1900 to the year for both dates. I could switch to Calendar or java.time, but the other tasks that make this same call read the dates the same way. Those are EnviarConfigGerais and ExportarConfiguracoes. I am correcting them in the same spirit, so keeping a consistent one-line shift is easier to review. The day from getDate() is already 1-based and stays as it is. The comment needs to say the values are now shifted.

On ParseException both device calls are skipped and the exception is only logged. The finally block then reports the send as ended and releases the device. I want the catch to also write "Data do horário de verão inválida" into jTblRepRelogio for this Rep, so the user sees why nothing happened. The finally block stays as it is, so the device is still released. A test should check two things. First, a valid date reaches the clock with the calendar month and four-digit year. Second, an empty or malformed date leaves that message in the Rep's row with no uncaught exception.